When saving the PIN fails partway, for example because the record write throws, the options record store stays open. A later attempt to delete that store is then refused. The store should always be closed after saving the PIN, whether or not the write succeeds.

Right now the PIN save opens the store with openRecordStore(STORE_NAME, true). It then either adds the first record or overwrites PIN_RECORD, and calls closeRecordStore only after that write returns. If addRecord or setRecord throws a RecordStoreException, control jumps straight to the catch that rethrows it as a RuntimeException, so the close never runs. The store is left open, and RMS refuses deleteRecordStore on an open store.

I'll wrap the write in a try/finally so the close happens on both paths. The existing outer catch still turns failures into RuntimeException with the same message. A failure in openRecordStore itself needs no close, because nothing was opened yet. The FileList add and remove paths get the same treatment. A test should force a write to fail, expect the RuntimeException, and then check that deleting the store still succeeds.